The BackgroundStartupTest fakes an installed WhatsApp by hand-building a launcher activity in Robolectric's package manager: it adds the activity, creates a MAIN/LAUNCHER intent filter and attaches it. This boilerplate is noisy and likely repeated in other launcher tests. The test should register its fake app through the project's shared test helper, so the setup is short and consistent across tests.

Right now the test gets the application's PackageManager from RuntimeEnvironment and uses shadowOf to add a com.whatsapp/com.whatsapp.Main activity. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers it for that component. The launch and assertions only need the resulting ComponentName and for the app to show up as launchable. The project appears to have a TestApps helper whose registerApp takes a package name and a label and returns a ComponentName. Calling TestApps.registerApp("com.whatsapp", "WhatsApp") replaces all that wiring in one line. It also supplies a label, which the hand-rolled version never set, and that could matter if common-apps logic reads labels.

I still need to confirm two things in TestApps: which activity class name registerApp picks, and that it adds the launcher filter. Later assertions compare against the returned whatsapp variable, so a different activity name is fine as long as the value comes from the helper. Once the setup moves into the helper, the imports for shadowOf, Intent, IntentFilter, PackageManager and RuntimeEnvironment become unused and should go; ComponentName stays. The test should still prove that startup lists WhatsApp among common apps and skips ad SDK init for a non-prime user.